The full-screen interstitial ad hands its base class a provider factory from a class called only `j`, and the Javadoc repeats that name. This tells a reader nothing about the class's role. The factory needs a descriptive name so the code is readable and searchable.

CshInterstitalFullAd passes a fresh `new j()` to the CshAd constructor as its third argument. The class Javadoc also says that this argument is "always a new j instance". The class `j` in com.taltetro.ad.sdk.third is an empty subclass of InterstitialProviderFactory, and its own doc describes it as the provider factory of the full-screen interstitial ad. The name carries none of that meaning. I am giving it a name that matches its doc and its parent, InterstitialFullProviderFactory. I am renaming rather than wrapping or aliasing it, because the class is empty and an extra layer would add nothing.

Only identifiers change: the import, the constructor call and the Javadoc sentence. The behaviour of CshInterstitalFullAd stays the same. Every other reference to `j` in the project still needs a look, including any reflection, proguard rules or string-based lookups, since those would break quietly. A test should confirm that CshInterstitalFullAd still builds with a provider factory of the renamed type, and that this factory is an InterstitialProviderFactory.